The login flow in UserManager fails to build. The callback it hands to the device uploader in requestLogin is read as the session's own ResultCallback, not the device one, so the types clash. Login requests should compile and report back through the device callback again.

UserManager implements UserSession, and UserSession has a nested ResultCallback type. Inside the class body, that inherited member type shadows the single-type import of app.device.ResultCallback. So the anonymous `new ResultCallback()` in requestLogin resolves to UserSession.ResultCallback. That is the same type as the resultCallback parameter, not the type uploadData probably expects. Its onError(int, String, String) override likely does not match either, so the class stops compiling.

Java has no import aliasing, and I don't want to rename the session's nested interface, because other callers probably use it. The narrow fix is to write app.device.ResultCallback fully qualified at the one spot that needs it. The import then becomes useless, so I drop it. The parameter keeps its explicit UserSession.ResultCallback qualifier. A build check is the main test. A login test should also confirm that an upload error reaches the passed-in session callback.